On the company interview comments screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. Also, if the user switches the comment filter or page while a request is in flight, a late response can overwrite the list with stale results. Failures should stop the indicators, and outdated responses should be ignored.

Right now the request callback only handles success: onSuccess finishes both refresh_layout indicators and fills in the data, while onFailure and onError are empty. So a network failure or server error leaves the refresh or load-more animation spinning. Separately, the callback reads the activity's type and page fields when the response arrives, not the values used to build the request. A slow response for an old filter or page can therefore be applied to the current view. I capture type and page into final locals just before building the request. In every callback I return early if they no longer match the current fields.

In onFailure and onError I call finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state instead of a success. I compare with reqType.equals(type), which assumes type is non-null at that point. It probably is, since it is passed to addParam, but that is worth checking. One edge case: a stale failure is also dropped, which is fine because the newer request will stop the indicators itself. A test should fire two requests with different type or page values, deliver the older response last, and check that the list is unchanged. It should also check that an error stops both indicators.